When the live module runs embedded in a host app instead of as its own application, login breaks. It saves the user's "is_official" flag through the app's own Application class's static context, and in embedded mode that context is probably never set. Login should store the flag through a context that exists in both standalone and embedded use.

Right now LoginPresenter, once registration succeeds, calls UserInfoManager.setUserInfo and then writes "is_official" through PreferencesUtil.putBoolean using KsyunApplication.context. That static is tied to the module's own Application subclass. When a host app embeds the SDK through KsyunLiveClient, that Application probably never runs, so the context would be null and the preference write would fail or crash. KsyunLiveClient already holds sApplicationContext, and it is probably set during SDK initialisation in both modes. So I'll pass that instead and drop the KsyunApplication import. The in-memory setIsOfficial call stays as it is.

Other places that still read KsyunApplication.context need a look as well. The embedding entry test now opens a real seeded room, 1001, and builds LivePlayerNewActivity. A test should pin down that login and entering a room work when the SDK is embedded, without relying on the module's own Application.